When an amount is outside the allowed range, the validation message names the wrong value. The "amount too small" and "amount too big" messages currently show the input object's string form. They should show the configured minimum or maximum, for example "10000" for a field capped at that value. That way users can see what limit they need to meet.

In this provider, the message factories for MinValueValidator and MaxValueValidator build their strings from two format arguments. The first is the field label, and for MinValueValidator a null label throws a NullPointerException, as its comment notes. The second is labeledInput.toString(). That is the string form of the input object, not a number the user can act on. The string resources probably expect the bound in that slot. The validator is already passed into createMessage, so the fix is to use validator.getMinValue() and validator.getMaxValue(). I format them with toPlainString() rather than toString() so that BigDecimal values never show in scientific notation. A limit like 1E+4 would mean little to someone filling in a form.

The label argument and its null behaviour stay as they are. I will update the comment on the min factory to say that the second argument is now the minimum. I still need to check that the getters exist under those names and return BigDecimal. A test should cover both messages. For example, it could use a field annotated with @MaxValue(maxValue = "10000"), as in the example screen, and check that the text includes the plain string of the bound.